Several formula builders declare a throwaway `tmp` node just to add it to a term list on the next line. This adds noise and makes the formulas harder to read. The code should build each term directly in the list, without changing any computed result.

In FormulaQcogen_final_m, the bath and sink loops each build an `ASTMul` of the preference factor and the division of the non-FAS gross water demand by `ngen_water_cogen`. The node goes into a local `tmp` that is used only once, after a blank line, by `list.add`. The same pattern appears in FormulaQheat_demand_cogen_m and FormulaWaux_heat_j. None of these variables is read again, so the extra name and the blank line carry no meaning.

I'll pass the constructed node straight to `list.add` in every spot and leave the operands, their order and the loop conditions exactly as they are. The trees should stay identical. I'm not extracting a shared helper because the terms differ in shape. Existing tests of these formulas should keep passing unchanged, and a test that compares the generated trees or evaluated values before and after would confirm that nothing changed.